The recharge flow decides how to behave per meter type by comparing against bare integers: 12 and 15 for meters that need a Bluetooth card sync after payment, 7 and 11 for meters that buy by quantity and show a value field. The same numbers recur across the recharge activity, the money recharge fragment and the area lookup, and nothing in them says what kind of meter they mean. That makes the code hard to read and easy to break when a type is added or renumbered. Each of these checks should name the meter kind it refers to, with no change in behaviour.

In RechargeActivity the meter type, mType, is read from the "type" intent extra. It is compared to literals in several places. After a decoded server result, after the payment broadcast reports success, and after a balance payment, types 12 and 15 go to getBlueToothCardInfo using the meter name and return early. In the setup code, types 7 and 11 read the "hex" extra and show the value text and value views. When the order request is built, those same two types set the buy value from mBuyInfo. The result screen instead reads mDeviceBean.getType() and checks 12 or 15 to offer a data sync. MoneyRechargeFragment repeats the 7/11 check in two places, and AreaActivity hardcodes 12 as the meter type in its request.

The numbers themselves are not wrong. The trouble is that the same pairs are spread across files with no name attached, so someone reading the code has to work out that 12 and 15 mean Bluetooth-style meters. I plan to replace each literal with a named constant in AppConstant: BLUETOOTH_METER and NB_BLUETOOTH_METER for 12 and 15, RANGE_METER and LORA_METER for 7 and 11. AppConstant already holds shared settings such as sKey and sClientID, so the constants belong there. An enum would be more type-safe, but the type comes in as an int from intents and from the device bean. Switching to an enum would mean conversions at every boundary, and that is out of scope for a pure renaming.

The constants have to keep exactly the old values, or the branches change meaning. I also need to keep mType and mDeviceBean.getType() as they are, since those are separate sources today. A helper such as isBluetoothMeter() could remove the repeated pairs, and I may add one later, but for now I only swap literals so the change stays easy to review. The fragment needs an AppConstant import. The same cleanup fits AreaActivity's setResult(-1) and LoginActivity's actionId 5, so I'll use RESULT_OK and EditorInfo.IME_ACTION_NEXT there.

A test should check that the constants equal 12, 15, 7 and 11. It should also check that a type-12 or type-15 device still triggers the card-info sync and the sync prompt, and that types 7 and 11 still show the value field and send the buy value.